The list screens change their backing rows without telling the list view in time. Rows are appended on a worker thread, and a new search clears them without notifying the adapter. On a device this can crash the list with an adapter-changed-without-notification error. The tests don't catch it because they only wait until the row count matches. The test helpers should fail whenever a list view and its adapter disagree on the row count, so this bug cannot come back unnoticed.

Today the test host's waitFor loops until a condition holds. It idles the main looper 100 ms at a time and fails after 40 seconds. rows() waits only for the adapter count to reach the expected number with no alert showing. That passes even if data was filled off the main thread, or cleared without notifyDataSetChanged, because the adapter count is the only count it checks. The list view's own count is never compared with it. I'll add an overload that takes the AdapterView. Before each check of done, it asserts that list.getAdapter().getCount() equals list.getCount().

With a list, I'll run the looper one task at a time. Idling in 100 ms chunks would run many tasks between checks and could hide a moment where they disagree. The old single-argument waitFor keeps its idling behaviour by passing null. rows() passes screen.getListView(), and the genres tree test should pass the expandable list view.

For the check to pass, the screens must build pages into a separate list on the worker and append them to data in updateUi on the UI thread. They must also notify the adapter right after data.clear() on a search. A test should open the books list from a row, go back, search again, and confirm the last logged url carries no "&id" filter.